The practice-settings content, the thing that renders either the question-count chip row or the full settings panel, is built on an interface and a layout helper with unclear names. It implements `cf0` through a method called `e` and lays out its chip rows through `zn.h`. Nobody can tell from the code what the contract is or what layout those rows use. The panel should read as ordinary Compose code: a standard three-argument composable lambda, with flowing chip rows built on the standard layout. It must look and behave exactly as it does today: same chips, same spacing, same custom-count switch and text field.

Today `ReviewSettingsContent` implements `cf0` and does its work in `e(scopeArg, composerArg, changedArg)`. That method branches on `kind`, then casts the scope and composer and checks the change bits with `shouldExecute`. The full panel emits titled sections through `PracticeScreenKt.TitleWithSubtitle`. Between the titles it calls `zn.h` three times: for the difficulty chips, the direction chips and the question-count chips. Each call gets a null modifier, two `Arrangement.spacedBy(8.0f)` arrangements, a null, two zeros, a remembered composable lambda, the composer, and the flags 1573296 and 57. The argument shape matches Compose's flow-row entry point, and so does the fact that the content lambda takes a scope, a composer and a changed int. So I read `zn.h` as a flow row and `cf0` as a three-argument function type, both under names that say nothing.

The need is readability and type agreement with the real APIs. If the layout call becomes `FlowLayoutKt.FlowRow`, its content parameter probably expects a `kotlin.jvm.functions.Function3`. The third row passes a nested `new ReviewSettingsContent(this.session, practiceUiState, enabled, label)` straight into `rememberComposableLambda`. So the class itself has to be a `Function3`, and its entry point has to be `invoke` rather than `e`. That means changing the `implements` clause, renaming the overridden method, and importing `Function3`. The body stays as it is.

I could instead keep `cf0` and wrap each instance in an adapter lambda, or keep `zn.h` and only add a comment. Both options keep the unclear names in the call path and add indirection. Sibling screens such as `ProfileScreen`, `TtsSettingsContent` and `ImportSettingsScreen` are moving to `Function3`/`invoke` and to `FlowRow` in the same way. Following that keeps every content class on one contract. Each replacement call gets the same arguments in the same order: same arrangements, same zeros, same remembered-lambda keys (-849626027, 981565324, -882651507), same flags. Layout and recomposition behaviour should therefore carry over unchanged.

The edge cases are in the state sharing. The nested kind-0 instance deliberately receives this panel's `enabled` and `label` MutableStates, so chip clicks and the custom-count text field act on the same values. Going through `invoke` must not change that, and it doesn't, because the constructor and fields stay as they are. The text field still shows only when `enabled.getValue()` is true, and the empty else branch keeps its own group key. The `SettingsChipRow` instances passed to the first two rows also need to be `Function3` for `FlowRow` to accept them; I need to check that class. Anything that calls `.e(...)` on a `ReviewSettingsContent` directly also has to move to `invoke`. I'll search for such callers, and for any remaining `cf0` references that still expect this class.

Other files need the same treatment: every content class that `rememberComposableLambda` wraps for a flow row, and every remaining `zn.h` or `ComposeUtils2.h` call site. If any are left on `cf0`, the build will probably break wherever they are handed to `FlowRow`. Whether `cf0` and `zn` can go away entirely depends on whether anything else still uses them, and that needs a check.

A test should render the full panel (kind other than 0). It should check that the difficulty, direction and question-count chip rows appear with 8dp spacing in both directions and wrap like before. It should also pin the shared state: tapping the custom chip flips `enabled`, which shows the text field, and editing the field updates `label` as seen by the chip row. Rendering kind 0 on its own should still produce just the count chips.